Loading a store's menu fails completely when the server sends a product size or a child category that has no "content" object. The deserializer dereferences the missing content and the whole menu is lost. A menu with such entries should still load, with the sizes and subcategories intact, so that one sparse entry does not blank the menu screen.

In FoodMenuDeserializer, a sized food item copies sizeValue, unitLabel, selectorDisplayStyle and averagePrice straight from sizedFoodItem.content. A resolved child category is checked with resolvedChildCategory.content.getDisplayType() to decide whether it is a "group". Neither place checks for null, so an entry that comes without content throws, and the whole FoodMenu deserialization fails. I guard both places. A size with no content keeps its name, calories and label and simply leaves those four fields unset. A child category with no content is not treated as a group, so it falls into the non-group branch. That is the only sensible reading when no display type is given. I prefer this to skipping the entry, because the test expects the item to keep both of its sizes and the category to keep its full count.

A test should strip content from one product and one category in the stub menu. It should then assert that item 3001 still has 2 sizes and that category 100 still yields 3 categories. Separately, the explicit Accept-Encoding header on the menu calls probably needs to go. When a call sets that header itself, OkHttp no longer unzips the gzip body for it. A second test should pin down that a gzipped menu is decoded.